The persistence layer refers to library classes through short, cryptic names such as `e.x.d.g`, `e_2`, `androidx.room.l` and `a.n.a.f_2`. Nobody can tell what a call like `g.a(...)` does without chasing it down. The `Chat` entity and its neighbours should use the libraries' real, readable names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today `Chat` imports two unclear helpers. `e.x.d.e_2` is the type of the trailing marker parameter on the defaults constructor. That constructor takes a mask in which bit 1 resets chatId to 0, bit 2 resets name, bit 4 sets lastMessageId to -1, and bits 8 and 16 null out conInfo and conColor. `e.x.d.g` supplies `g.a`, which `equals` uses as a null-tolerant comparison for name, conInfo and conColor. These are the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics.areEqual`. I want to reference them by those names. I don't want local wrappers or a hand-written null check, because that would add code and could quietly change how nulls compare. With the same underlying calls, the equality semantics stay identical. `equals` still compares all five fields, which keeps it consistent with `hashCode`.

The same renaming has to happen in `Message`, and in the Room classes: `ChatDaoImpl` moves to `RoomDatabase`, `bindLong`, `bindNull` and the rest, and `FakeDmDbManager_Impl` moves to `createOpenHelper`, `execSQL` and the rest. Other DAOs probably need a look too. Because the constructor's parameter type changes, any caller passing the old marker type must be updated, so I'll search for usages. A test should check that two chats are equal when their nullable fields are both null, that they are unequal when only one is null, and that equal chats have equal hashes.